The inter-service layers repeat the same hand-written loop every time they turn a busi-layer row list into its interface-layer equivalent. The loop creates a new bean, copies properties across and appends it to a list, and it shows up both inline and in private helpers such as bubbleRows and configRows. In BubbleTypeBusiInterServiceImpl.selectBubbleType it is inline for OlBubbleTypeBo rows. This duplication makes the services noisy, and any fix to the behaviour has to be made in many places. The row conversion should go through one shared framework utility, and every caller should keep returning a non-null row list.

Right now selectBubbleType calls bubbleTypeBusiService.selectBubbleType and copies the scalar fields of the busi response onto rspBo with BeanUtils.copyProperties. It then builds a fresh ArrayList of OlBubbleTypeInterBo. If getRows() is not null, it creates one inter bean per OlBubbleTypeBo, copies properties into it and adds it. The result is always a list, empty when the busi side returns null. The same loop sits in the bubble content, bubble source, skill group, customer service config and common-sentence services. NiccCommonUtil in the framework utils already provides copyList, which takes a source list, a target list and a target class, so I'll use it rather than add another private helper to each class.

The call will be rspBo.setRows(new ArrayList<OlBubbleTypeInterBo>()) and then NiccCommonUtil.copyList(selectBubbleTypeRspBo.getRows(), rspBo.getRows(), OlBubbleTypeInterBo.class). Pre-seeding the target keeps the old guarantee that rows is never null. One point needs checking: copyList has to tolerate a null source list, because the old code guarded against that explicitly. I also assume it builds one target instance per element and uses a plain property copy, as BeanUtils does. If it copies differently, for example deeply or with null filtering, field mapping could change.

After the change, the OlBubbleTypeBo and java.util.List imports in this file are no longer used, so I'll remove them and import NiccCommonUtil. ArrayList stays because of the seeding call. A test should cover three cases: a busi response with two rows gives two OlBubbleTypeInterBo rows with matching fields, in the same order; a null rows value gives an empty, non-null list; and an empty list gives an empty list.